The app's general utility class has picked up helpers that no longer belong there. Two static methods wrap a single provider instance of an unclearly named class in an iterator, and a parameter null check walks the stack looking for frames of another unclearly named class. Nothing in the app appears to rely on them any more. They drag in dependencies on those classes and on extra JDK imports, which makes the utility class harder to read and keep tidy. The class should keep only the convenience methods the app actually uses, and the app should build and behave as before.

Right now this utility class has three static methods that stand apart from its string and collection helpers. loadProviderA and loadProviderB each build a one-element list holding a new a_2 or b_2 and return its iterator. Any Throwable during that is rethrown as a ServiceConfigurationError that keeps the original cause. checkNotNullParam does nothing unless its int argument is 0. When it is 0, it scans the current stack trace for the first frame belonging to g_2, skips every consecutive g_2 frame, and builds a "Parameter specified as non-null is null" message from the next frame and the parameter name. It then hands the exception to g_2.f and throws it. If no g_2 frame is on the stack, the index runs past the end of the array, so the method is fragile.

These three are the only reasons the class imports g_2, a_2, b_2, Arrays, Iterator and ServiceConfigurationError. The broader cleanup is trimming unused helpers and imports from utility and dispatcher classes. So I want to delete the methods outright rather than fix the stack walk or move them. Keeping checkNotNullParam and guarding the array bound would keep alive code that probably has no caller. That is more surface with no benefit.

Once they are gone I drop the six imports they alone used. HashSet and Objects stay because addAll4 and other remaining code still use them. buildStrings, concatStrings, addAll4 and getEventName keep their current behaviour. Before deleting, I still need to search the whole project for callers of loadProviderA, loadProviderB and checkNotNullParam on this class. Any that turn up have to be removed along with the methods, or the build breaks. I also need to confirm nothing reaches these methods by reflection or through a service-loader style lookup.

For testing, the main check is that the project compiles with no references left to the removed methods. The existing tests for the remaining helpers should still pass unchanged, for example concatStrings joining two strings and addAll4 ignoring duplicate entries.